Our injector factories implement an interface with an unclear name, cn.a_2.a_3, and override a method named just a, which returns cn.a_2. This makes the DI wiring hard to read and maintain. They should implement Dagger's standard AndroidInjector.Factory contract instead, under its real names.

FragmentSubcomponentFactory keeps a caseId and an AppComponent. It implements cn.a_2.a_3, and its a(Object) switches on caseId to build the matching injector. What that interface is can only be read from its shape: a nested factory type whose single method takes the target object and returns the outer type. That matches dagger.android's AndroidInjector.Factory and its create method. So I can rename the interface to AndroidInjector.Factory and the method to create, returning AndroidInjector. I leave the switch body alone, so each case still does what it did before.

The same pattern appears across the package. The Discover, Login sheet, Messaging service, Home activity, Trending search, Profile activity, ActivitySubcomponentFactory, Premium, Home container, Download parts and Resource edit factories all need the same edit. If only some of them move, the multibinding map mixes types. I should probably also check that the returned injectors implement AndroidInjector, and that the callers that invoke a are updated. A test should confirm that each factory still resolves to the same injector for its case.